The dialog for choosing the trace protocol refers to its three radio buttons by numbered names. A reader has to look up the layout IDs to tell which button is Auto, which is IPv4 and which is IPv6. This makes the code that checks one button from the stored "traceproto" value hard to read and easy to get wrong. The code should say which protocol each button stands for. What the user sees and picks must not change.

Right now the trace-protocol dialog in MainActivity inflates traceproto_view and looks up three RadioButtons called radioButton1, radioButton2 and radioButton3. They are bound to traceproto_auto, traceproto_ipv4 and traceproto_ipv6. It reads PreferenceStore.getInt(0, "traceproto"). For 0, 1 or 2 it checks the matching button and unchecks the other two. Any other value leaves none checked, as the comment already says. The only thing connecting a number to a protocol is the findViewById line, so each branch makes the reader match names by hand. I plan to rename the variables to autoButton, ipv4Button and ipv6Button so the mapping can be read directly in the branches.

This is only a rename. The branch conditions, the setChecked calls, the fallthrough for unknown values, and the handling of params.mView and mCancelable stay the same. I am not folding the three branches into a call like radioGroup.check. That would change how unknown values are handled, and it is out of scope for a cleanup. All uses of the locals are in this block, so nothing else in the file needs updating. No new test is needed. If there is a UI test for this dialog, it should still show that stored values 0, 1 and 2 check Auto, IPv4 and IPv6, and that an unknown value checks none. A similar rename of generic "client" locals is happening in TaskRunner alongside this one.